The abstract login manager no longer lines up with the contracts it implements and uses. The login-manager interface now declares its session and relogin checks as functions and no longer uses nullable types for the login server and authentication arguments, and the preference and web API collaborators changed too. The build fails until the abstract class matches these contracts. Behaviour should stay the same.

Right now `AbsLoginManager` overrides `isReloginRequired` and `isUserSessionValid` as read-only properties with getters. `ILoginManager` now declares them, along with `isUserSessionActive` and `isLoggedInCompletely`, as zero-argument functions, so these overrides no longer match. I'll turn each into an override function and leave the bodies alone. `isUserSessionValid` should still return the negation of the `key_need_to_logout` preference, which defaults to false. The `idpCodeVerifier` override has to become `String?` so it matches the interface's one mutable property, which I take to be nullable now. Assigning `webAPIManager.endpoint` and `loginResult.loginType` with property syntax also fails to resolve. Those types probably expose plain setter methods now, so I'll call `setEndpoint(webServer)` and `setLoginType(AuthType.WebAPIPhase)` directly.

I'm not adding compatibility shims such as keeping a property next to the function. That would produce clashing JVM signatures and hide call sites that need fixing. Every caller that reads these flags as properties, anywhere in the project, still needs a look and has to switch to call syntax. The same goes for any code that reads `idpCodeVerifier` and assumes it is non-null. Tests should check that `isUserSessionValid()` returns false once `key_need_to_logout` is true and true by default. They should also check that a null `idpCodeVerifier` can be stored and read back, and that the login result's type is still `WebAPIPhase`.